The device screen-dump test, MainActivityTest and PhoneNumberTest each have their own copy of the steps that select a tab and look up the pager's fragment by its "android:switcher:" tag. Each copy has to be kept right by hand. The tests should share one way of getting a tab's page.

Today MainActivityTest has a private page(position) helper. It calls setSelectedNavigationItem, idles the main looper, and then looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + position. PhoneNumberTest inlines the same three steps for tab 2. The Device loop selects the tab, idles for two seconds, and then rebuilds the tag lookup by hand to print the page's view. I will move the helper into the shared Phone test support class as a static page(activity, position), next to setUp(). All three tests can then call it.

Device is slightly different. It still needs its longer idleFor of two seconds so the pager's scroll finishes before the decor view is drawn into the bitmap. The helper's plain idle() is not enough for a screenshot. So I get the page's view through the helper first, then keep the two-second wait with a comment explaining why. The existing assertions, such as the instanceof checks and the SimNumber adapter contents, already pin down that the helper returns the right fragment for each tab.